The portfolio product screen calls helpers whose names do not say what they do. The hook that supplies the list adapter is named as if it fetched CME information. The activity call that switches the visible tab is named differently here than in the watch list. The intent helper's name gives no hint that it builds an intent carrying string extras. These names mislead anyone reading or extending the fragments. They should describe their real jobs and be used the same way across screens. Behaviour must stay exactly as it is.

In PortfolioProductFragment, requestCmeInfo only returns a new DefaultCellAdapter, so it is really the factory for the list adapter. Tapping a product calls goToPage on BeforeLoginMainActivity. Outside the hk.com.lanberel.geagle.trade package it uses startedActivityCount as the index, and openQuote uses mainActivityCount. In the first case, 500 ms later a broadcast goes out through buildIntentWith2Extras with the action "GoToLanberelFundProductQuote" and the AYStockCode and AYExchangeCode extras. The watch list reaches the same tab switch through selectPage. So one operation carries two names, and none of these names tells a reader what is happening.

I am renaming rather than adding wrappers, because aliases would keep both vocabularies alive. The override becomes createAdapter, the tab switch becomes selectTab here and in WatchListFragment, and the helper becomes buildIntentWithStringExtra. The rename has to reach the declaration in PortfolioSummaryFragment and any other subclass that overrides it. It also has to reach the method on BeforeLoginMainActivity and the AppUtils helper, plus every other caller. I still need to check whether the activity really has both goToPage and selectPage or just one of them. I am leaving the reuse of startedActivityCount as a tab index alone: its meaning is unclear and it is not in scope. I am also keeping the comment about the 500 ms wait, with the method name updated.

Nothing else may shift. The tab indices, the package check, the 500 ms delay, the action string and both extra keys stay the same. A test should open the product row in both package variants. It should assert that the same tab is selected, that the broadcast arrives with the same action and both extras, and that the adapter is still a DefaultCellAdapter.